Every Robolectric journey test builds its own AppHost in a @Before method and stops it in an @After method, repeating the same setup and teardown in each class. The host's lifecycle should be handled in one place, so tests stay short and no test forgets to stop it.

Today each test class, ReplaceViewTest included, declares a private AppHost field. A startHost method under @Before builds it with new AppHost(true, null), and a stopHost method under @After calls host.stop(). The same dozen lines appear in CastVideoTest, CastAudioTest, SwitchRoleTest and the rest. I want AppHost to be a JUnit rule, so each class just declares a public final field annotated @Rule. Making AppHost implement the rule contract, probably by extending ExternalResource, is a change in another file that still needs a look. It also has to start the host in before() and stop it in after().

ReplaceViewTest is the one case with extra setup. Its @Before fills the box's six views under synchronized (host.box), so I keep that part as a fillTheBox method. That only works if the rule's before() runs ahead of the class's @Before methods, and JUnit does run rules first. So host.box is ready when the slots are filled. The @After and @Before imports go away where they are no longer used, and org.junit.Rule comes in. The existing tests should pass unchanged. That shows the host still starts before each test and is still stopped after it.